In the user DAO, the search method and the method that lists friends by type both store their query result in a local variable named `rawQuery`. That is the same name as the `userDb.rawQuery(...)` call that produces it, so a reader sees `rawQuery.getString(rawQuery.getColumnIndex(...))` and has to stop and work out whether it is a method or an object. I want these locals renamed to say what they hold, so the row-reading code reads plainly. Nothing about the queries, the returned lists or the cursor handling should change.

Both methods follow the same pattern. The search method builds a SQL string and an argument list and runs `userDb.rawQuery(sql, args.toArray(new String[0]))`. The method that branches on `type` picks one of several SQL strings and runs `userDb.rawQuery(sql, null)`. Each stores the result in a local called `rawQuery`, checks it for null, and loops with `moveToNext`. Inside the loop it fills a bean, `SearchItemInfoBean` in the first method and `UserBaseInfo` in the second, using `getString(getColumnIndex(...))` for each column. Then it closes the cursor and returns the list.

The problem is only the name. The local `rawQuery` has the same name as the database method that creates it. In the friend-list method the loop reads sixteen columns in a row, each written as `rawQuery.getString(rawQuery.getColumnIndex("..."))`. That puts the same verb-like word twice on every line and hides the fact that this is just a cursor being read. The variable's type is already `Cursor`, so `cursor` is the clearest name, and it is the usual Android name for this kind of local.

I am choosing a plain local rename over a larger cleanup that the code invites. The two loops read columns the same way, so a shared helper that maps a cursor row to a bean is tempting. But the two methods build different bean types from different column sets. The friend-list method also calls `CommonUtils.parseRemarkIcon` on the live row. Pulling that out would change structure and call order that I don't want to touch in a naming pass.

I also keep the `getColumnIndex` calls inline instead of caching the indices before the loop. That change is fine in principle, but it is unrelated to naming and would make this change harder to review.

There are a few cases to watch during the rename. The comment in the search loop warns that `getColumnIndex` returns -1 for a missing column and that `getString` then throws. That remains true, and it still depends on the select list matching the names `nickname`, `avatar`, `remarkName` and `userid`, so the comment stays. In the friend-list method, the comment before `parseRemarkIcon` says it needs the cursor on the current row. It must still receive the same cursor object before the next `moveToNext`, so the argument changes name only. I need every use inside each loop renamed, including the `close()` call. A missed one would not compile, because the old name would no longer resolve, so the compiler catches it. Neither method has another local, field or parameter called `cursor` in the visible code, but I should confirm there is no field of that name in the class that the new local would shadow. Closing on exceptional paths is a separate question worth a look later. Here the cursor is closed exactly where it was before.

Nothing else has to change. The variables are method-local, so no callers see them, and `CommonUtils.parseRemarkIcon` keeps taking a `Cursor`.

A test should confirm that behaviour is unchanged. For the search method, it should check that a keyword returns beans with nickname, avatar, remark, userid and the search field filled in. For each `type` branch of the friend-list method, it should check that the rows come back in the expected order with all the listed fields set and with the remark icon parsed. It would also help to assert that the cursor is closed after a normal run, and that a null cursor from `rawQuery` gives an empty list instead of an error.